The tiberian grass block's drop override builds a throwaway one-count ItemStack of tiberian dirt on every call just to read its item back. The drop should be the same dirt item, but looked up directly and cleanly, matching the neighbouring block classes.

Right now func_180660_a in the tiberian grass block builds an ItemStack of mcreator_tiberianDirt.block with a count cast as (int) (1), then calls func_77973_b on it only to get the Item. That allocates a stack on each drop query, and the cast is noise. Item.func_150898_a takes the block and returns its item straight away. That fits better than trimming the cast and keeping the stack the way the smelting registrations do, because here the stack's count is never used. The dropped item should stay the same. I'm doing the same thing in the permafrost stone block, which drops cobblestone.

One edge case: if the dirt block has no item form, the direct lookup probably returns an air item, and I should confirm that matches how the stack-based path behaved. After this change ItemStack has no other use in the file, so its import goes. A test should check that breaking tiberian grass still drops tiberian dirt.